The photo gallery activities compare SDK levels against bare numbers such as 8, 9, 14, 23 and 24. They also pass framework strings as literals, like "android.intent.action.WALLPAPER_CHANGED", "android.intent.action.ATTACH_DATA" and "window". This is hard to read and easy to get wrong. A reader has to know which release each number means, and a typo in a string would fail silently. The checks should use the platform's named version codes and framework constants, with exactly the same behaviour on every device.

In this gallery activity, four spots use magic values. The wallpaper path picks setImageAs when Build.VERSION.SDK_INT >= 9 or WallpaperSupport.supportsSetAsChooser() is true. The save routine uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) only when SDK_INT >= 8. The receiver registration builds its IntentFilter from the raw string "android.intent.action.WALLPAPER_CHANGED". Thumbnail sizing also calls getSystemService("window"). These all work today. The trouble is readability, and a string literal that the compiler cannot check.

I will swap each value for the framework's own name. The number 9 becomes Build.VERSION_CODES.GINGERBREAD and 8 becomes FROYO. The action string becomes Intent.ACTION_WALLPAPER_CHANGED, and "window" becomes Context.WINDOW_SERVICE. Each constant has the same value as the literal it replaces, so every comparison and filter keeps its exact meaning. The >= operators stay as they are, and so do the || with supportsSetAsChooser and the direction of each branch. I am not refactoring the logic or adding a local helper, because a one-to-one swap is easier to check. Intent and Context may need imports, which is probably already the case here.

The same pattern appears in the sibling gallery activities, their Content classes, MaxTextureSizeLinearLayout (14 becomes ICE_CREAM_SANDWICH) and DeviceCheck (24 and 23 become N and M). All of these should change in one pass so the codebase stays consistent. One of them also has an inverted test, SDK_INT < 9 with a negated chooser check, and it must keep its strict less-than. No behaviour should change, so a test only needs to confirm that the receiver still gets the wallpaper-changed broadcast. It should also confirm that branch choice at the boundary API levels, 8 and 9, matches the current behaviour.